When a request fails with a 401, the retry handler logs in to the platform and retries, but the retry signalling is tangled with the error stream. Each 401 should trigger exactly one login followed by exactly one resubscription, so that repeated 401s do not multiply logins or retries.

In the 401 branch the handler currently returns Observable.concat of RemoteTask.aiPlatformLogin(...) and observable. The name suggests observable is the error stream passed to this Func1, but that needs a check. If it is, the login's own result items reach retryWhen as retry signals. After that, subscribing to the error stream again inside the per-error handling nests a new listener for later errors. So every further 401 is probably handled once more than the one before, and logins and resubscriptions pile up. The existing comment says the error stream "goes on" to signal the retry, which is exactly this coupling.

I want the login to run for its side effect only. I will call ignoreElements on it, then concat Observable.just(throwable). That way a retry fires once, and only after the login completes. Typing concat as Object lets the two sources combine. If the login fails, the concat errors and retryWhen ends with that error. If the login emits several items, or none, there is still exactly one retry. A test should check that each 401 causes one login call and one resubscription, and that several 401s in a row do not increase that count.